Success checks across the SDK compare server response codes against a bare 1000 literal that is repeated in many listeners and views, including the ld-bit balance in MoneyBagView. Everyone should read the success code from one shared, named definition instead, so it is clear and kept consistent.

In MoneyBagView the LdBitListener only updates ldBit_number when responseCode equals 1000. A null amount then shows as "0 雷币". The same magic number decides success in the init callbacks, the password-modify flows, image verification and RequestResultWrapper. Nothing explains what 1000 means, and a change to it would mean hunting down every copy. I'll compare against ResultCode.Result_Success from com.ld.sdk.account. I'd rather have one project-wide name than a private constant in each class, because every caller must agree on the value. The value must stay 1000, so each branch behaves exactly as before. The balance label, toasts and finishEvent arguments do not change.

While I'm in the file, the description dialog's click handler keeps an unused local. It becomes a bare `new LdBitDescriptionDialog(activity)`, which presumably shows itself in its constructor. The 0 used by the pay callback means something else and stays as it is. A test should pin down that ResultCode.Result_Success equals 1000, and that codes other than success leave the label unchanged.